The game screen's session bookkeeping is written against a tracker interface that the actual game session class does not offer. It reads things like stats, mode, clock, the task pool and queue, and an upload hook, and it builds its own word event type. Because of this mismatch, word plays, potion use, pauses, tower drops, error and reuse counts, and session finish are not written into the game's stored history. The screen should record all of these through the real session, so every game and its event stream is saved consistently.

Right now the screen's command switch expects a session object with a particular vocabulary. It reads `stats` for counters like `repeatCount`, `errorCount`, `totalScore`, `potionsUsed` and `playTimeSeconds`. It reads `mode.clock` for timing, checks `recordingDisabled`, and pushes a `WordEvent` through `taskPool`, `uploader` and `taskQueue`. Pauses and potions go through `track`, and the session ends with `finishSession`. The `GameSession` class, imported as `GameTracker`, is built differently. It holds a `GamesEntity` in `game`, the mode in `context` with its `animator`, writes `GameFlowEntity` packets via `eventPool` and `dbUpdater`, and exposes `recordEvent`, `finish`, `save` and a `finished` flag. The screen and the session are written in two different vocabularies, so that has to be fixed.

I could give the session adapter members under the old names, such as `stats`, `track` and `mode`. That would keep two names for the same thing, though. So I'm moving the screen to the session's own model. Each old field maps to a `GamesEntity` field. `repeatCount` becomes `reusedCount`, `errorCount` becomes `errorsCount`, `totalScore` becomes `pointsSum`, `potionsUsed` becomes `usedPotionsCount`, and `playTimeSeconds` becomes `durationSeconds`. The free-potion check in `decreasePotionsInAccount` becomes a check on `game!!.premium`. That field is probably filled from the `isPremium` constructor argument, but I want to confirm it before relying on it.

For word events, the simplest path is to build a `GameFlowEntity` the same way `recordEvent` does. I take an `EventWriteTask` from `eventPool` with the same cast and set `session`, `dataSource` and `packet` on it. Then I post it to `dbUpdater`. For this to compile, `GameSession` has to expose `dataSource`, `game`, `eventPool` and `dbUpdater`. It also needs `finished` to be readable, with a private setter so the screen can't flip it. While I'm there, the session switches from `gameTimeMillis` and `getName()` to `time`, `name` and `seconds`. The animator also needs a `wallTime`, which is why `ScreenManager` gets a `getWallTime()` returning the current milliseconds. The word packet sets `time` from `animator.time` and `wtime` from `animator.wallTime`, the same as other flow events. `collectMillis` is still measured from `inventory.mode.clock.time` minus `inventory.startTime`, so the word duration is computed as before. The remaining packet fields carry the dictionary word, the word score, and the selection and press buffers.

There are a few edge cases. `game` is nullable, and I'm using `!!` throughout. That is fine for a new game, where the constructor assigns it. I still need to check that the resume constructor sets it too, or resumed games will crash on the first word. The word branch is skipped once `finished` is true. `save()` already returns early in that state, so the counter updates after finish simply stop being stored. The reuse and error counters call `save()` right away, just as before.

Whether a duplicate-looking helper on the session for word packets would be nicer is a fair question. For now the screen already gathers every value, and I'd rather not widen the session API further.

A test should check four things. A committed word posts exactly one write task whose packet has the word event number, the score and the selection arrays, and `pointsSum` grows by that score. A potion command increments `usedPotionsCount`, records a POTION event, and sets `durationSeconds` to the animator time divided by 1000. After `finish`, a word command posts nothing. A nonzero `premium` leaves the account's potions untouched.